The private helper in PayServiceMoney that resets the Alipay, balance and WeChat payment icons to unselected is named with a truncated word, so it reads like a typo. Give it a clear, correctly spelled name so the payment-selection code is easier to read and search, with no change in behavior.

The onClick handler has three branches: rl_zhiFuBao, rl_yuE and rl_weiXin. Each one first calls setAllGra() to set the unselected zf_11 image on the icons. It then gives the chosen icon zf_06 and sets type to 0, 2 or 1. The name setAllGra is probably a clipped "gray", and that is what the method does: it grays every option. I am renaming it to setAllGray. This is a pure rename. The body, the order of calls and the type values stay the same.

Because the method is private, the call sites I need to update are in this class. That means the three branches and the declaration. Nothing outside the class can bind to it, though I will still grep for setAllGra in case the same name shows up in other files. No test is really needed. If one exists, it should check that picking an option shows only that icon as selected and sets the matching type.